Plain-type dynamic notices do not show their message text in the intended dark grey (color_333333). The color does not take effect on the displayed text, the last character is left out even in principle, and one-character messages get no color at all. The whole message should be colored consistently.

In the typePlain branch of the adapter, I build a SpannableStringBuilder from msgContent and assign smileyParser.buildSmileySpansWithText(builder) to tv_dynamic_content right away. Only after that do I attach the ForegroundColorSpan. The parser probably produces its own spannable, and the TextView may copy what it is given, so a span added afterwards most likely never reaches the screen. The span range is also off by one. It ends at builder.length - 1, so the final character is excluded, and the guard builder.length - 1 > 0 skips any message of length 1.

The fix is to reorder and correct the bounds. I apply the span from 0 to builder.length whenever the builder is non-empty, and only then pass the builder through the smiley parser and set the text. An empty message still gets no span, which avoids an invalid range. bindMedia and bindClickListener are unaffected. A test should check that a plain notice's displayed text carries the color_333333 span over every character, including the last. It should also confirm that a single-character message is colored and that smiley replacement still works alongside the color.